The account-user module does not build. Its Retrofit endpoint interface refers to request and response model names that the shared network model package does not have. It also lacks several endpoints that the account repository already calls: profiles, password change, app split migration type, push provider and notification settings, push reception reports, the OIA magic link, and city events with their categories. The settings request also does not send the user's current profile. I want the interface to match the real models and the repository's calls, so the module compiles and the account features work again.

Right now the account REST interface imports models such as CardRequest, CardSetup, LastRide, NetworkConfig, UserUpdate and ReferralCoupon. The model package actually has NetworkCreateCardParams, NetworkSetupCard, NetworkSettings, NetworkUser, NetworkUpdateUserRequest, NetworkCouponsDiscovery and similar names. So none of those imports resolve. The repository is being rewritten against plain RxJava types, and it calls methods on apiService that the interface never declares, including getProfiles, updateProfile, changePassword and getAppSplitMigrationType. The module can't compile until the two sides agree.

To fix the imports, I could rename every type in every method signature, or I could import each real Network type under the old name with an import alias. I'm going with aliases. That leaves the existing method declarations unchanged, which keeps this step small and easy to review. The cost is that some aliases read oddly: NetworkSettings comes in as LastRide, NetworkUser as NetworkConfig, and NetworkSavedCard is imported twice, as both Card and PaymentCard. That is legal Kotlin, but it can mislead a reader, so it is probably worth a later pass that uses the real names directly. New endpoints use the real Network names from the start. I'm also making the interface internal. The repository that creates it through retrofit is internal, so there is probably no outside caller, but that still needs a quick check.

The settings call needs a profile query parameter, because the repository now sends the current profile along with latitude and longitude. I'm renaming the parameters while I'm there. The header parameter becomes installationId, but it is still bound to the Authorization header, so the request doesn't change. The path stays relative ("user/settings") on purpose, as its comment says, so it resolves against the base URL path rather than the host root. The new endpoints use leading-slash paths, like the other /user declarations.

Each new method is declared from how the repository uses it. Write-only calls return Single<Response<Void>> and report success only through the status code, the same as the rest of the interface. Three of them take no Authorization header: the migration-type lookup by country_code, the push provider update, and the push notification settings update. Those are probably device-level calls that can happen before login. I need to confirm that with the server team, and I also need to check the exact paths. The interface comment already admits they follow the existing convention rather than a published spec. The migration type response needs a small model of its own holding a single "type" string. It lives in the module's own model.network package, and AppSplitMigrationType.from reads it.

Other pieces have to move with this. The repository drops its internal operator classes in favour of BehaviorSubject, flatMap, subscribeOn, retryWhen and doOnSuccess. A public AccountRepository interface describes what that repository offers. Some of its methods already return RxJava 3 types, which the repository bridges from the RxJava 2 Singles this interface returns. I'll leave the Retrofit side on RxJava 2 for now, so nothing here needs the adapter changed.

A test should run the interface against a mock web server. It should assert the HTTP method, path and query for each new endpoint. It should check that settings sends the latitude, longitude and profile query parameters together with the Authorization header. It should confirm that the relative settings path resolves under a base URL that has a path segment, while the leading-slash paths resolve at the host root. It should also check that a body of {"type": ...} deserializes into the migration type model.